When a site config file ends without a blank line after its last block, loading it silently drops that last site. A hand-edited or truncated file loses data, and because a legacy file is resaved straight away, that site is then gone from the file for good. The last block should load as a site.

The load loop in SiteConfigStore collects lines into a block and passes the block to parseSite only when it meets an empty line while the block is non-empty. A VERSION line just switches to the current encryptor. Whatever is left in lines when the loop ends is thrown away. The comment treats this as fine because save() always writes a blank line after each site. But files written by hand, or legacy ones, may not end that way. For a legacy file it is worse: the resave that follows writes out only what was parsed, so the dropped site is lost.

I will leave the loop alone and, after it, parse any leftover block with the same currentEncryptor. A block holding only empty strings must not become a phantom site, so I check that some leftover line is non-empty. I also fix the comment. The test should load a legacy file whose final block has no blank line after it. It should expect two sites, with the second one named correctly, and still expect two after the file is resaved and reloaded.